While a charge is running, if the user presses Home and then comes back to the charging screen, the app still acts as if it were in the background. When the charge then finishes, the background polling posts the "charging" notification instead of letting the screen show its "充电完毕" dialog. Once the user is back on the charging screen, a finished charge should be reported on that screen and leave no charging notification behind.

Leaving the charging screen through Home sets AppContext.CHANGING_ACTIVITY to 2 and starts PollingService. On each tick the service probably checks that flag to decide whether to hand the order state to the screen or to post a notification under CHARGING_NOTIFY_ID. Nothing sets the flag back when the screen returns. ChargingActivity.onResume only calls updateOrder, which refetches the order and restarts the animation that onPause stopped. So after a round trip through Home the flag stays at 2, and the next tick that sees the finished order goes down the notification path. I will set CHANGING_ACTIVITY to 1 in onResume. I choose onResume over onRestart because every way back to the screen passes through it, and it already does the on-return refresh. How the service uses the flag stays as it is.

The test should follow the real sequence. It signs in, reserves charger 1003, starts the order and checks that tv_progress reads "充电中". It then leaves through userLeaving, waits for the flag to reach 2, and keeps the service intent that was started. Next it brings the activity back through pause, stop, restart and resume, and marks the order finished with action_code 6. Finally it runs one service tick with the saved intent. The test should assert that the "充电完毕" dialog shows and can be confirmed, and that no notification exists under CHARGING_NOTIFY_ID.